In the Huawei IAP helper, loadProduct's failure path starts its return code as a bare -5 literal, which only matches the unknown-error code by coincidence and is called out in comments. It should use the named unknown-error code so the two cannot drift apart.

In loadProduct's onFailure, returnCode starts as the literal -5. It is overwritten with the HMS status code only when the exception is an IapApiException. Two comments, one on the UNKNOW_ERROR constant in IapResponseCode and one at the assignment, point out that -5 equals UNKNOW_ERROR. That is a maintenance trap: if someone renumbers the constant, loadProduct quietly keeps reporting -5 and callers that compare against UNKNOW_ERROR miss it. The fix is to assign IapResponseCode.UNKNOW_ERROR directly and reword both comments so they no longer rely on the numeric match.

The value callers receive today does not change, because the constant is -5. The IapApiException branch also behaves the same. No other code has to change. Other failure listeners in the class probably already use the constant, but that still needs a quick look.

A test should check two things. A non-IapApiException failure in loadProduct should report UNKNOW_ERROR. An IapApiException should report its own getStatusCode().